In the count-job materiel screen, saving an edited quantity of just "." makes the app throw instead of rejecting the input. Such malformed numbers should be refused with the usual "please input a number" hint, and the quantity edit should stay open for correction.

When the modify button is pressed in save mode, ScanMaterielActivity checks the text for one case and shows the px_input_num hint. Otherwise it passes the text straight to new BigDecimal(modifyNum). A lone "." probably gets past that check because the field accepts decimal input. BigDecimal then throws NumberFormatException, and nothing in the handler catches it. I will wrap only the parse in a try/catch. On failure it shows the same px_input_num toast and breaks before setStatusQty, so the button keeps its "save" label and numEt stays enabled. This is simpler than adding a regex pre-check, and it covers every unparsable string, not only ".".

The test goes in CountJobTest. It opens box CK-J02, scans PN-J02, and waits for the AppPnGetInfo request. It then clicks modify to enter edit mode, sets num_et to ".", and clicks again. It asserts that the toast equals px_input_num and that modify_btn still reads the save string. This shows the edit did not go through.